The geometry value class that carries area, centroid, average Z, and the complex/multi-segment flags is named PolygonGeometry2. It sits right next to PolygonGeometry, which is a different kind of class: a computing class that builds these values and caches one. The "2" suffix suggests a second version of the same thing, so readers confuse the two and cannot tell from the name that one is plain result data. I want the data class to have a name that says what it is. The overlap container, its interface, and every producer and consumer should use that name consistently, with no change in behaviour.

PolygonOverlapContainer implements IPolygonTinOverlapContainer and holds four things typed as PolygonGeometry2. Two are single fields: the TIN-union geometry and the raw polygon geometry. Two are lists of per-segment geometries. Its getters and setters pass those types straight through. The copy constructor builds new PolygonGeometry2 instances from the other container's values so the copies stay separate. The segment-list getters lazily create an empty ArrayList whenever the field is null.

The problem is naming, not behaviour. PolygonGeometry is the class that does the work. It computes the TIN union, clips triangles, and caches its result in a field. PolygonGeometry2 is the plain record that work produces, holding a CentroidRecord, avgZ, area, and the complexPolygonDetected and multiSegmentPolygon flags. A numeric suffix on a sibling name reads like a revision, and that hides the split between the computer and its result. So I am renaming the class to PolygonGeometryData. It stays in the same geometry package, so its import path changes only in the final name segment.

I could instead rename PolygonGeometry, or fold the data into it. Both would spread much wider than this. PolygonGeometry has its own constructor dependencies, such as the conversion and the map panel, and its own call sites. Merging the classes would also mix mutable computation state into a value that gets deep-copied into the container. Renaming the data class touches only types, never logic.

Inside this container the change is mechanical. I retype the two geometry fields and the two List fields. I retype copySegments, including the ArrayList it builds, and switch the copy constructor's deep copies to the renamed copy constructor. I retype all eight accessor signatures and the lazily created lists in the two segment getters. I also reword the inline comments on the segment fields so they no longer mention the old name. Everything else stays as it is: the null-until-first-access contract of the segment getters, the copy semantics, and the metadata copy.

This container is only one part of the rename. The interface has to change in the same step, or the @Override annotations fail to compile. Other code must follow too: PolygonGeometry's cached field and the return types of computePolygonTinUnion and tinUnion, PolygonAreaAccumulator.getResultOfAccumulation, the locals in LineSimplifier, and the multi-segment branch in PolygonIntersectionTask. Other files change as well. I still need to search the whole project for any leftover references to PolygonGeometry2, in code, comments, javadoc, or reflection strings, and check that nothing serializes the class by name. If something does, the rename would break reading stored data.

Since behaviour is meant to stay the same, the tests should pin down what the container already does. The copy constructor should give geometry objects and segment lists that are equal in value but separate instances, so changing a copy's avgZ or segment list leaves the source untouched. A segment getter called after passing null to its setter should return an empty, non-null list that later calls keep returning. One caveat: the copy constructor passes the other container's geometry straight into the PolygonGeometryData copy constructor, which requires a non-null argument. Copying a container whose geometry was never set therefore probably fails. That is worth checking while I'm here rather than assuming it works.